Many of our RecyclerView adapters repeat the same boilerplate: each one keeps a context and a list, inflates one fixed layout, looks up the item by position and returns the list size. This copy-paste invites drift and leaves no uniform way to react to a row tap. StringListAdapter should drop that repetition and keep its behaviour, as the other simple adapters do.

StringListAdapter extends RecyclerView.Adapter directly. It stores the context and the list, inflates R.layout.item_string in onCreateViewHolder, sets the text from items.get(position) in onBindViewHolder, and returns items.size() from getItemCount. DetailAdapter, ImageAdapter and ClassAdapter repeat the same shape with a different layout and bind body. So I am putting that shared part in a generic base, ItemAdapter<T, VH>. It holds the context, the list by reference and the layout id. It inflates the row, looks up the item, and leaves the subclass two hooks: holder(View) and bind(VH, T).

Here that means passing R.layout.item_string to super, building the ViewHolder from the row, and binding the string straight to holder.text. The LayoutInflater and ViewGroup imports then go. The rows keep their look. The empty-string hint still comes from the layout, since setText("") is unchanged. One change in behaviour is that the base now puts a click listener on every itemView. It does nothing until setOnItemClickListener is called. A test should check that the item count follows the list and that row n shows item n.